The AdChoices view class `a` takes a click-through URL parameter whose name, `clicktToUrl`, is misspelled in both its public and private constructors. The typo makes the signature harder to read and search, and it risks spreading to callers or docs that copy the name. Please rename the parameter to a clean, correctly spelled name everywhere it appears in this class. Behaviour must not change, including argument order, measurement hooks and label creation.

The class has a public four-argument constructor that chains to a private constructor, passing along the result of `logConstruction()` as the extra `StartTimeStats` argument. The private constructor calls `super(context)` and logs. If `DexBridge.startMeasureIfSDKEnabled` returns false it returns early. Otherwise it builds an `a_2` label with the fixed text "AdChoices", the click URL, the corner radii and the impression URL, and adds that label as a child view. The click URL parameter is spelled `clicktToUrl` in both constructors, and I want it to read `clickUrl`. That name is shorter than `clickThroughUrl` and matches the existing `impressionUrl`.

The name is only a Java parameter name, so it is not part of the binary signature. The descriptor strings passed to the logger, `StartTimeStats` and `DexBridge` contain only types, so they stay exactly as they are. I only need to rename the parameter in the two constructor signatures and update its two uses: the forwarding `this(...)` call and the `a_2` construction. The argument order into `a_2` (context, text, click URL, corners, impression URL) must stay untouched. Swapping the two URL strings by accident would compile without any error, so I will check that order carefully. No other files should need edits, but a quick search for `clicktToUrl` is worth doing in case the misspelling appears in comments elsewhere. A test could confirm that the label still receives the click URL in its third position.